CommentRippleFragment no longer compiles against FeedViewClickListener. Its comment and share click handlers take non-null String parameters, but the interface now declares them as nullable. The fragment needs to match the interface so the build succeeds and feed items with no type still route correctly.

In FeedViewClickListener, onCommentClick takes feedType: String? and onShareClick takes type: String?. CommentRippleFragment still overrides them with a non-null String. Kotlin rejects that as a mismatch, so the override fails. The fix is to make both parameters nullable in the fragment. Making the interface non-null instead is not the way here: the interface is shared by other implementers and callers, which probably pass nullable values straight from the model.

Once the types are nullable, I need to check how onCommentClick uses feedType, probably when building the comment launcher intent, and how onShareClick passes type to ShareRecipientBottomSheetFragment.getInstance or nearby. If either needs a non-null value, I have to handle null there and not use a blanket !!. The same interface also tightens onLikeClick, onUnlikeClick, goCharityDetails and onOptionClick to non-null, so the fragment's overrides of those probably need checking too. A test should cover opening comments and sharing from an item whose type is null, and confirm that neither crashes.